On the comment list screen, and on several other paged lists (home feed, schoolmate feed, activities, news, service types), a "load more" request that fails leaves the list in a bad state. A later pull to refresh appends rows instead of replacing the list, and the next load-more skips the page that never arrived. Separately, a comment whose reply target comes back as JSON null does not show its text. A failed load-more should leave the list as if it had never been tried, and such comments should display normally.

When a load-more starts, these screens probably bump mPageNo and set mIsReadMore before sending the request. The success path then clears or consumes them. On the failure path, where the result is null, an Exception, an Error or a String, the callback only completes the list view, closes the dialog and shows a toast. Both flags stay as they were. The next pull to refresh then sees mIsReadMore still true and appends page one to the old rows. The next load-more asks for the page after the one that failed.

For CommentListActivity I will restore the state in the task-finished callback, right after mListView.complete(). When the task is TaskOrMethod_DiscussListDiscussions, mIsReadMore is set and the result is not a JSONObject, I will clear mIsReadMore and decrement mPageNo. I check the task type because this activity also runs other tasks, such as posting comments, and those must not touch the paging. The check has to come before the early returns for null and error results, or it will not run on the failures it exists for. I prefer this to resetting state when a refresh starts, because a refresh-time reset would not fix the skipped page on the next load-more. The same guard goes into FragmentHomepage, FragmentSchoolmateHomepage, FragmentSchoolmateActivity, ServiceTypeListActivity and probably the information fragment. Those screens need no task-type check where they run only the list request, but each still needs a look to confirm that.

The null reply target is a separate bug. comment.has("toUser") is true when the value is JSON null, but optJSONObject returns null, so toUser.optString throws. The fromUser branch has the same flaw. I will test optJSONObject(...) != null for both. A missing or null fromUser returns the bare view, as a missing one does now.

The tests should pin down three things. First, fill six discussions, refuse discuss/listDiscussions while clicking the footer, and wait for the toast. Then refresh and wait until mCommentList is a new array. The adapter count must be 6, not 12. Second, set mCommentList to a single comment with "toUser":null, and its row title must contain "Hello". Third, the fragment tests should check that after a failed load-more mPageNo is still 1, that a refresh replaces the rows, and that a retried load-more appends the right page.